The font size slider in the text sticker's typeface popup is meant to cover sizes 20 to 100, but the lowest part of its track is dead: dragging there just snaps back to 20. Also, when the app sets the slider to the position it already has, the size is never passed on, so the sticker can be left out of step with the slider. The whole track should select a size, and every set should report it.

Today FontSizeBar has a max of 100 and uses progress directly as the size. In onProgressChanged, any progress below MIN_SIZE causes setProgress(MIN_SIZE) to be called, and only progress of at least MIN_SIZE reaches numChangeListener. So the bottom of the track is unusable and jumps when touched. A second gap comes from SeekBar itself: setProgress with the current value does not fire onProgressChanged. That means a call meant to sync the sticker size can quietly do nothing. Snapping inside the listener cannot fix either problem. Instead I make position 0 stand for MIN_SIZE: the max becomes 100 - MIN_SIZE and the listener gets progress + MIN_SIZE, so every position is a valid size and nothing snaps back.

For the silent case, I override setProgress. If the requested value equals getProgress(), I notify the listener myself after calling super. When the value differs, super already goes through onProgressChanged, so the listener is not called twice. Because the meaning of progress changes, callers that pass a size to setProgress now need to pass size - MIN_SIZE, and that needs checking. This pairs with the sticker's getTextSize now returning sp, so the popup reads the right value. A test should check that position 0 reports 20, the max position reports 100, and that re-setting the current position still reports the size.